The CalvoLin OTA screen talks to its view model through names that no longer fit. It uses odd numbered variants like terminateTasks2 and startFlow2, bare live-data accessors, a notifyFlowError call and a generic device setter. It also calls a free-standing helper to combine device and OTA-type updates. The portable OTA screen is being moved to plain, unsuffixed names at the same time, and the two screens should read the same way. The screen needs to build against the current view model API. Its behaviour must not change: same dialogs, same status text, same task teardown and same results.

Right now this activity reaches into its view model in two styles at once. Some calls read live data through bare accessors such as deviceLiveData(), otaTypeLiveData(), prepareStateLiveData(), updateNotesLiveData() and updateModelLiveData(). The control calls carry numeric suffixes: terminateTasks2, startFlow2, updateModel2, updateOtaType2. The Bluetooth-off path uses notifyFlowError, and the device is handed over through a generic updateDevice. In observeViewModel, the three texts that depend on both device and OTA type (title, subtitle, button) are wired through mergeTwoSources(target, a, b), with the target passed as the first argument.

The need comes from the view model side. The portable OTA activity is moving to unsuffixed names in the same effort: terminateTasks, startFlow, updateModel, syncIdleStatusWithException. The CalvoLin view model is being brought into line with it, so this activity has to follow. I'll switch the accessors to the getXxxLiveData() form, collapse the suffixed calls to their plain names, and use syncIdleStatusWithException in place of notifyFlowError. I'll also call the device setter by its CalvoLin-specific name, updateCalvoLinDevice, which matches how the portable screen names its own setter. I still need to check that every one of these names exists on CalvoLinOtaViewModel with the signature I expect, especially that syncIdleStatusWithException accepts DisconnectException the way notifyFlowError did.

For the merge helper, I'll write it as an extension on the target live data, titleText.mergeTwoSources(device, type) { ... }, instead of adding yet another argument-first overload. The receiver form makes clear which text is being driven, and the lambda stays as it is. It depends on the helper being declared as an extension, which needs a look. If it is still the old top-level form, the three call sites won't resolve.

Nothing about behaviour should move, so I'll leave the existing quirks alone. onRetryClick still terminates tasks before calling startUpdate. onCloseClick and onDoneClick still terminate and finish. The view-style handler still terminates for Third, Fourth, Seventh and Eighth, and for Fifth it also resumes the dashboard and finishes. showOtaDialog still returns early without an update model, and it still dereferences the device with !! when building the dialog for the first time. The low-power mic message still falls back to an empty device id. The subtitle still compares micConnectStatus against WIRELESS_MIC1_2_CONNECTED. The OTA type choice stays the same: WIRELESS_MIC only when the model has no local file and isMicOTA is true, otherwise DEVICE. The view model must now receive the model, the type and the device in that same order.

Beyond this file, any other caller of the old CalvoLin view model names needs updating, and the view model's own definitions must match. The same pass also touches the portable screen, the portable view model's whats-new lookup, and the multichannel combination helpers. Those are separate edits, but they should all compile together.

A test should pin down that behaviour survives the rename. With phone Bluetooth off, the check must report a disconnect to the view model and stop its tasks. Selecting a device with a model that has no local file, with isMicOTA set, must leave the view model with that model, with WIRELESS_MIC as the OTA type, and with that device. The title, subtitle and button text must each update when either the device or the OTA type changes. Finally, finishWithResult must still stop tasks and return the Bundle_Ota_Result extra as true.